Screen factories assign fragment arguments by calling the property delegate's setValue directly, passing a hand-picked index into the fragment's delegated-property array. A wrong index quietly gives the delegate another property's reference. Factories should set arguments through the fragment's own property instead.

Today ChooseTimeSelectionFragmentFactory creates a BookingChooseTimeFragment and writes the args by calling chooseTimeSelectionArgs.setValue with the fragment and BookingChooseTimeFragment.PROPERTY_DELEGATES[0]. That only works while index 0 really is the reference for chooseTimeSelectionArgs. If a field is reordered or a delegated property is added, the factory can hand the delegate the wrong reference with no compile error. The comment above the call exists only to explain this magic index. The same pattern appears in the other factories, and one of them already uses index 1 with a warning about wrong indices.

The Kotlin property is `internal var chooseTimeSelectionArgs by FragmentArgumentDelegate`. Calling its generated setter, setChooseTimeSelectionArgs, lets the compiler choose the right KProperty. For that setter to be callable from here under a plain name, the property has to drop `internal`, since internal accessors get mangled names. The comment then goes. A test should check that a fragment built by the factory reads back the same args object.